The TCP server's read loop casts the result of `this.input.readByte()` to `byte` everywhere it reads a byte. It does this for the binary command type, the four data-length bytes, the target slot number and the JSON text loop. The method already returns a `byte`, so the casts are noise: IDEs flag them as redundant and they make the reading code harder to follow. The read code should be cleaned up with no change in behaviour.

The reading code in this loop assigns `this.input.readByte()` into `chRead` and into the `dataLengthTemp` array, each time with an explicit `(byte)` cast. `input` is probably a `DataInputStream` or similar, where `readByte()` already returns `byte`. If so, the cast is an identity conversion. It changes nothing at runtime and only draws redundant-cast warnings. I'll drop it at every `readByte()` call site in the loop: the command type read, the four little-endian length bytes stored in reverse order for `ByteBuffer.wrap(...).getInt()`, the slot number read, and the `while` loop that collects JSON bytes into `inputByte`. I'm not touching anything else, such as adding a helper or changing the type of `chRead`, so the cleanup stays trivially reviewable.

Before committing I need to confirm that `input`'s declared type really has `readByte()` returning `byte`. If it returned `int`, removing the cast would break compilation for the `chRead` assignments and the array stores, so the compiler is the check here. The `-1 ==` and `-1 !=` comparisons stay exactly as they are, so behaviour is unchanged. How those comparisons relate to `readByte()` end-of-stream handling deserves its own look later rather than being mixed in here. No new test is needed beyond the existing ones for binary header and JSON parsing still passing, since the produced bytes are identical.